The bookshelf view holders use local and field names that mislead readers. The "add more" holders call a plain `AppBasicInfo` object `appBasicInfoManager`, as if it were a manager. Other holders mix snake_case names with camelCase, or give fields names that don't match what the views are. I want names that say what each thing is, with no change to behaviour, so the code is easier to follow and maintain.

In the list-style "add more" holder, `renderView` gets the `AppBasicInfo` from `CacheManager.getInstance().getAppBasicInfo()` and stores it in a local called `appBasicInfoManager`. It then uses that local for the null and empty checks on `shelfBottomJump.jumpText` and `jumpUrl`, and again when it reads `shelfBottomJump` into its own local. The object is a data holder, not a manager, so the name misleads. I'll rename it to `appBasicInfo`, which matches its type. The grid-style `AddMoreViewHolder` has the same local and gets the same rename, so the two holders stay consistent.

This is a pure rename. The early-return condition, the `View.GONE` path and the report parameters must stay exactly as they are. The only risk is missing one use of the old name inside the method, and the compiler will catch that. While I'm doing this, the same kind of cleanup fits the sibling holders: snake_case fields such as `book_tag1`, and names like `mBookState` for what is really the check icon. No new tests are needed. The existing rendering behaviour, hiding the view when the jump text or URL is empty, should still pass unchanged.